The launcher test that checks the splash screen comes up first is no longer reliable. The entrance flow now really runs and moves on from the splash, so the test can see a later screen. It should check only that the splash is the first screen.

Right now launcherShowsSplash builds ActivityEntrance with setup(). That drives the activity through its full start into the resumed state, and only then does the test read the NavHostFragment's primary navigation fragment. The entrance flow now goes on from the splash: the new entrance flow test expects that, after setup() and some looper settling, the current destination is fragmentEntranceLanguage. So a fully started activity probably lets the splash's work begin and the screen move on. That makes "the launcher shows the splash" depend on timing.

I want the first screen as it stands before anything runs. So I stop at create() instead of setup(). I could idle the looper less, or stub the splash logic, but either would lean on details of that logic. After create() alone, the nav host's child fragment transaction may still be pending. So I call executePendingTransactions() on the child fragment manager before I read getPrimaryNavigationFragment(), so the splash fragment is actually attached. The test should pin down that this fragment is FragmentSplash.